The map serializer for stored announcement records is declared with an unclear concrete type, `y5.F_2`. The sibling serializer in the same class is already declared as `kotlinx.serialization.KSerializer`. The field should have the standard serializer type so it reads like the others and works with ordinary serialization calls.

In `AnnouncementLocalStore`, `recordMapSerializer` is built by `u0.g_2.b(y5.h0_2.a, AnnouncementLocalStore$StoredRecord.Companion.serializer())`. The field is typed as `y5.F_2`, whose meaning is unclear. Right next to it, `eventListSerializer` is built by `u0.g_2.a(...)` and is already declared as `kotlinx.serialization.KSerializer`. In this class, only this one field uses the unclear type. I plan to change the declared type to `KSerializer` and leave the initializer alone. The value stays the same object, so anything that reads or writes through it should behave as before, provided that object is in fact a `KSerializer`. I still need to check that, and also check that no caller depends on `F_2`-specific members.

The same mismatch is in `SuggestionPrefs.tonesSerializer`, so I am making the same type change there to keep the two stores consistent. I am not introducing a new wrapper type, because the library interface already covers this. A test should save a record map to `SharedPreferences` and load it back unchanged, so the serializer still encodes and decodes the same data.